When no event manager reference can be acquired, the event domain fails the future with a JVM InternalError. That is the wrong kind of throwable for an ordinary runtime condition. Callers and error handlers should get a normal runtime exception that they can catch and handle predictably.

In the mapper that resolves the EventManager reference, a null eventManagerRef is logged and then thrown as an InternalError. InternalError is a java.lang.Error meant for JVM faults. Code that catches Exception will probably miss it, and a missing event manager reference is just an unusable session or server state. IllegalStateException is the natural fit, since the object cannot proceed in its current state, and it is an unchecked RuntimeException, so it can still be thrown from apply without changing the signature. I also notice that the code builds a msg local and then repeats the literal in the throw, so I'll pass msg to the exception and update the comment to match. The logger call also repeats the literal; I'm leaving it as it is.

I should check whether anything downstream matches on InternalError, such as recovery callbacks or tests. A test should pin down that a null reference fails the returned future with an IllegalStateException carrying that message, rather than with an Error.